The ad step's base channel reacts to its events by their old names, not by what they now mean. A closed ad is handled as a failed send, a click as an abort, and a reward as a plain send. A load that cannot start because no count is available is recorded as a generic channel event. Shutdown only stops the settings, and session validity ignores show frequency. Each event should drive the step's state and its tracker by its real meaning: fill, show, close, reward, click or load failure. Otherwise ready, show and finish handling and the retry flow go wrong.

Right now `BaseChannel` forwards every listener callback to `settings`, `tracker` and `outbox` under matching names. `onMessageFailed` calls `settings.onFailed` and `tracker.onFailed`, and `onMessageAborted` calls `settings.onAborted` and `tracker.onAborted`. When loading is on and `connectionManager.isCountAvailable()` is false, the code builds a `ChannelEvent` and passes it to `settings.handleEvent`. The listener contract defines these callbacks by meaning: `onMessageFailed` means the ad was closed, `onMessageAborted` that it was clicked, `onMessageSent` that the reward was earned, and `onMessageEvent` that the ad failed to show. So the name-for-name forwarding sends close and click into failure and abort paths. That is the root of the problem.

I could rename the callbacks themselves. But `MessageQueue` and `ChannelTransport` are built around the same listener names, and `AdLoader` calls them too. Keeping those names and changing what the base class does with each one is the smaller change. After it, a fill goes to `settings.onAdReady` and `tracker.showIfEnabled`. A close goes to `settings.onAdDisplayed` and `tracker.scheduleFinish`. A reward and a click both go to `settings.onCurrentChanged`, and a click also goes to `tracker.onMessageDropped`. Both failure paths carry a `LoadError` into `settings.onError`. A message that is tracked goes to `tracker.restartWith`.

The no-count case while loading now builds a `LoadError`. It calls `settings.finishFailure(event, false)` and still queues the error on the outbox. That way the listeners hear about the failure and the step ends its load cleanly. `shutdown` calls `settings.reset()` instead of `stop()`, so a step can be started again through `settings.start`, as `AdLoader` now does. `isSessionValid` asks `connectionManager.checkFrequency()`, which probably means validity now depends on how often ads were shown. The reconnector cancel and the outbox clear in `shutdown` stay as they are. So does the `release()` of a non-null message after a reward.

Other code has to change along with this. `ChannelEvent` gives way to `LoadError` in the `onEventReceived` and `onMessageEvent` signatures, and in `AdLoader.onRecycle` with `LoadError.RECYCLE`. The settings object needs `finishFailure`, `reset`, `onAdReady`, `onError`, `onCurrentChanged`, `onAdDisplayed`, `start` and `onRetry`. The tracker needs `restartWith`, `showIfEnabled`, `scheduleFinish` and `onMessageDropped`. The connection manager needs `checkFrequency` and `getLimit`. I still need to check every other implementer of the listener for the new parameter type.

Tests should check that closing an ad schedules the tracker's finish and never reaches the settings' error path. A reward and a click should both update the current ad, and only the reward should release the message. A fill should mark the ad ready and let the tracker show it if enabled. With loading on and no count available, the step should finish with a failure, passing false, and the same error should reach the outbox listeners. After shutdown, a fresh start should behave like a first load.